Several quote lists load only a window of their rows, and each one carries its own copy of the same logic: counting rows, building a row view, and finding a cell's text and colour by column id. The copies already differ in small ways. I want one shared version so that every such list behaves the same, with "--" for missing text, dark grey for a missing colour, and loading text outside the window, and so that later fixes land in one place.

Right now `BankuaiGGTableData` has an instance `column(int id)` that scans its own `ids` array. `getValue` and `getColor` use it and then bound-check the row against `values` or `masks`. The adapters repeat the rest. `WindowListAdapter` and `CommonUseAdapter` each compute `getCount` and walk the window in `getView`. `MarketAdapter` even builds its own `LinearLayout` row. I'm moving the adapters onto a shared base that works from a start/count/total window plus per-cell text and colour.

On the data side, the lookup is tied to this class's fields. I'm making the row and column lookup static over a rows array and an ids array, and keeping `column` private behind it. That way other window data classes, probably `CommonUseData` and the market data, can call it instead of copying it. That still needs a check against their fields.

The public `getValue` and `getColor` signatures stay as they are. Any caller of the package-private `column(int)` elsewhere has to be found and moved.

The edge cases are:
- a null rows array, a negative row, or a row at or past the length gives null or 0;
- null `ids` or an unknown id gives column -1, which also gives null or 0.

Tests should pin these cases, plus a matching id returning the exact cell and colour.